When the parent screen tells the RSVP members list which event occurrence to show, the list immediately reports that same occurrence back through its listener, as if the member had chosen it. Callers then react to their own change. The listener should fire only when the member asks for a different occurrence, which the parent then lets them pick.

Right now, the method in RsvpMembersList that takes an instanceIndex returns early if the index is unchanged. Otherwise it stores the index, calls MNCallback.safeInvoke on onInstanceIndexChangedListener with that index, and calls refreshList(true) when the fragment is added. The parent is the one setting the index, so the callback only echoes the parent's own value back to it. That can make the parent redo work it just did, or set the index again. The listener's doc comment, "Hears the occurrence the list moved to", describes that echo, not a member's request.

I'm dropping the safeInvoke call from the setter and rewording the doc comment to say the listener hears which occurrence the member wants instead, and that the parent lets them pick it. I'd rather not guard against re-entry or add a "from user" flag, because the setter is simply the wrong place to notify. The early return and the isAdded-gated refresh stay as they are. Any code that relied on the echo to learn about changes it made itself probably needs a look. A test should check that setting a new index refreshes the list when the fragment is added but never calls the listener, and that setting the same index does nothing.